The audio list item binding in flc.ast.databinding maps its expression-free views (the more button, background, root and select icon) by hard-coded numeric resource ids. Any regeneration of R renumbers ids and silently breaks the lookup, so the mapping should follow the named ids instead.

Right now ItemAudioBindingImpl fills its static viewIdMap with raw integers such as 2131362398 and 2131361907 and maps them to slots 4 through 7. These numbers only hold for one particular build of R. If a layout gains or loses an id, the values shift, and the binding then puts the wrong view into a slot or finds nothing. AudioManageFragment uses the same ids for ivAudioSelect, audioBg and ivAudioMore, so the two places have to agree. I'm changing both the binding and the fragment to use symbolic R.id references, and that means importing flc.ast.R here. I'm keeping the slot numbers 4 to 7 as they are, because the constructor and its field wiring depend on those exact positions.

The four numbers map to ivAudioMore, audioBg, audioRoot and ivAudioSelect. I have to keep each pairing with its slot exactly as it is today. Swapping two ids would still compile but would bind the wrong views. The other binding classes need the same treatment. A few of them, for example ActivityShotResultBindingImpl, still contain raw numbers that I need to look at. A test should inflate item_audio and check that each slot holds the view with the matching R.id.